ConnectionFilter declares a supertype with an unclear name, g.a.d.c_2, so nobody can tell from the class header what contract it fulfils or where it can be used. It should read plainly as a reactive stream consumer that can be handed to subscribe calls.

ConnectionFilter<T> takes the fragment, existing stops and indexed stops, and implements g.a.d.c_2<T>. The doc comment says accept expects a List of LocationsItem, paired by position with stops, so the class is really an RxJava Consumer callback behind an opaque name. The neighbouring classes in this package are moving from similar unclear names to their real library types, such as GoogleMap, OnMapReadyCallback and ButterKnife's Utils. I'll do the same here and declare io.reactivex.functions.Consumer<T> directly, rather than wrapping it or adding an alias.

The existing accept override should still match Consumer's single accept(T) method, but I need to check its signature, including whether it declares a throws. The unchecked cast described in the comment stays as it is. Call sites that pass this object to subscribe probably compile unchanged. A test should confirm that subscribing with a ConnectionFilter still filters stops by position as before.